The database accessors are named after unrelated things. User details are read and written through getRecordDao, and user profiles through getBroadcastDao. That makes the user-details save path and its callers misleading to read. Each accessor and its methods should be named for the entity they handle.

When user details are saved, the code first deletes the old row for the eventId+portalId key with getRecordDao().deleteByPrimaryKey. It then transforms the response, inserts the UserProfileEntity through getBroadcastDao and the UserDetailsEntity through getRecordDao, and only after that assigns UserDetailsEntity.instance. Nothing in those names says "user details" or "user profile". The same record deletion is also spelled differently elsewhere: EventDetailsLoader calls getRecordDao().delete. I want one user-details accessor with a single delete-by-id, and a user-profile accessor whose insert says it returns an id. The id is not used here.

This is a rename, not a restructure. The delete-then-insert order, the profile-before-details insert order, and setting the cached instance after both inserts must all stay as they are. Every caller has to move together, or the build breaks. That includes EventDetailsLoader, SessionTask, AnnouncementModelResponse, FilterPredicate, AvatarView, OnAirItemAdapter, ResponseMapper and EventMapper, plus the other DAOs renamed alongside these. I still need to check the DAO interfaces themselves. A test should save details twice for the same eventId+portalId. It should check that exactly one details row remains with the new data, that the profile row exists, and that UserDetailsEntity.instance is the saved entity.